Every renderer that builds a DataViewHolder has to pass the same view twice, once as the row and once as the data-bound component. This is noisy and easy to get wrong. The holder should take the view once. The checkbox snippet's toggle payload should also be named for what it actually means.

Right now ZCheckBoxType3ViewRenderer creates a ZCheckBoxType3Snippet, sets its interaction, and returns DataViewHolder(zCheckBoxType3Snippet, zCheckBoxType3Snippet). The other renderers do the same, including V2ImageTextSnippetType80VR, CheckBoxSnippetType4Renderer and V2ImageTextSnippetType23VR. One of them even carries a comment explaining why the view is repeated. Since these callers always pass the same object for both roles, I'll change DataViewHolder to accept the view once, probably keeping the two-argument form only if some caller really needs distinct objects. That needs a look across the project. Every call site has to move to the single-argument form.

In rebindView, the payload branch toggles the checkbox on holder.itemView cast to ZCheckBoxType3Snippet. The payload is currently called EmptyInteraction, which reads oddly for a refresh-triggered toggle. I'm renaming it to Refresh in ZCheckBoxType3Snippet.Payload, and anything that emits it must be updated. A test should check two things: the holder's itemView is the snippet itself, and a Refresh payload still toggles checkBox exactly once.